The forum list fragments for vehicles, doorplates, carports and community users each keep a field called unionListBeanList to hold the search results filtered from the full list. The name says nothing about what the list holds. It sits next to fields with clear names like djbDistrictCars, so anyone reading the filter or refresh code has to trace it back to learn what it is. I want the field to have a name that says it is the filtered subset, the same in all four fragments, with behaviour unchanged.

In this fragment, onScreenData clears unionListBeanList. It then walks djbDistrictCars and lowercases each name with Locale.ROOT, adding every entry whose name contains the search text. Next it sets the "共N条" count, sorts with BuildingComparator and hands the list itself to adapter.setNewData. The refresh handler replaces both djbDistrictCars and unionListBeanList with new ArrayLists before calling onAdminDistrictUserList, and finishRefresh runs without waiting. The field comment already calls unionListBeanList "the filtered subset", which shows the name is what's wrong: the code has to explain it.

I'm renaming it to filteredList. That pairs plainly with the full-list field and matches what the comments describe. The edit covers the declaration, the field comment, the refresh reset and every use in onScreenData, including the comment that notes the adapter holds this same list. That aliasing matters: clear() at the top of the next call also empties what the adapter shows until setNewData runs again. A pure rename keeps that exactly, and I'm not fixing it here. The same rename goes into the doorplate, carport and community fragments so they stay alike. The carport one reassigns the field to the result of processDjbDistrictParkingListBeanX. The community one clears the list on refresh instead of replacing it. Both of those stay as they are, only renamed.

No logic changes, so no new test is needed. It's enough to check that each fragment still compiles and that no uses of the old name remain, including any in code outside the sections I'm editing, which I'll search for. A quick manual check that search still filters, counts and sorts the same way in each tab would confirm nothing moved.